When the server list is empty but a connection is in progress or active, the device dialog shows only the "no servers" placeholder. The user has no way to cancel or disconnect from there. Row 0 should offer cancel or disconnect whenever the state is not disconnected, even with no servers, and clicking it should work.

Right now getView checks servers.size() == 0 first, so an empty list always yields the no_servers placeholder. The connecting or connected branch that labels row 0 as cancel or disconnect is never reached in that case. If the last server disappears while we are connecting or connected, the user is stuck. The fix is to check position 0 with a non-DISCONNECTED state before the empty-list check. Then row 0 always carries the cancel or disconnect label when it applies. The later rows keep their existing mapping: servers.get(position - 1) when connected, and servers.get(position) when disconnected.

The click side has to match. DeviceSelectionListener.selectItem ignores every click when getServerCount() is 0. It also needs to let row 0 through when the state is not DISCONNECTED, so it passes null to controller.setServer. The adapter's getCount probably also needs a look, to make sure it counts both the cancel row and the placeholder when the list is empty.

Tests should cover:
- An empty server list while CONNECTING shows "cancel" at row 0.
- An empty list while connected shows "disconnect" at row 0.
- Clicking row 0 in those states reaches setServer(null).
- While disconnected, an empty list still shows only the placeholder, and clicking it is ignored.